The tile map's array of live actors is named `layers`, but it holds `MovingEntity` objects such as the player, enemies, platforms and pickups, not render layers. Code that reads it, including the sprite table builder and its doc comment, suggests the wrong thing. Rename the field to `entities` everywhere, with no change in behaviour, so readers and tests stop being misled.

`buildSpriteTable` in GameScreen writes the base ids first. Then, when a scene is given and `World.tileMap` and its array are non-null, it appends one `typeId` per element of `World.tileMap.layers`. The comment calls these "tile map layers", with the 9 + 3 = 12 example. The elements are actors with a `typeId`, so "layer" is simply the wrong word. Other code already treats them as entities. `EntityManager.getEntityById` indexes this array and `disposeAll` clears it. `GameScene` documents that each actor's `entityId` is its index in the array.

I will rename the field itself to `entities` rather than add a second accessor, so there is one name only. That means every reference has to move together: the null checks and the loop here, `EntityManager`, `GameScene`, and the tests that index or clone the array (PlayLevelTest, CheatTest, EntityRulesTest and others). The comments that say "layer" change too. The null guards and the count arithmetic stay exactly as they are. The existing tests that compare indexed entries, such as `entities[0]` being the player, are enough to show the behaviour is unchanged.